The throughput download and upload code each keep their shared run state in an object called PingRunner, in two different packages. Neither one pings anything. The download's sampling interval in milliseconds is stored as `pingServerIndex` and copied into the record's `serverIndex` field. The upload calls the same interval `duration`. The sampling routines are named as if they start and stop pings. Readers are misled, and the network-change callback has to spell out full package paths to tell the two objects apart. Please give these things names that say what they hold and do, without changing any behaviour.

Today the download task resets the shared PingRunner object and copies `downloadConfig.monitorCollectionRateMs` into `record.serverIndex`, then into `PingRunner.pingServerIndex`. It treats a positive value as the signal to collect samples. If sampling is on, it creates a fresh `samples` list and calls `initSamples(PingRunner.currentServer)`. That schedules the `currentServer` runnable at a fixed rate, which records elapsed ms and `totalBytes`. The read loop uses `bufferSize`, `totalBytes`, `stopRatio` and `connectionChanged` from the same object. The finally block calls `stopPing(currentServer)` and `reset()`.

None of this is a ping. The object's own KDoc calls it the state of the running throughput download, and it calls the field the sampling interval. The names are misleading, and the upload side has the same problem: its PingRunner calls the same interval `duration`. The two objects share a simple name, so ContinuousNetworkCallback has to fully qualify `app.speedtest.engine.PingRunner` and `app.measure.PingRunner` to set both `connectionChanged` flags.

I want names that describe the role. The download object becomes ThroughputDownloadState and the upload object becomes ThroughputUploadState. The interval becomes `sampleIntervalMs` on both objects and on both record types. On ThroughputRecord, `serverIndex` becomes `sampleIntervalMs`, which its own comment already describes as the download sampling interval. The runnable `currentServer` becomes `sampler`, and `initSamples`/`stopPing` become `startSampling`/`stopSampling`, which matches the names the upload object already uses.

I considered merging the two objects into one shared sampler, since their shape is so alike. That would change the threading and reset semantics and mix two independent runs, so I am keeping this a pure rename. I am also leaving PingStatus alone, because its values are persisted status codes used far beyond this file. The local `accumulatePing` and `startCumPing` variables could be renamed too, but they are scoped to this method, and I will keep them to hold the change to the shared names. I will update the comments that say "PingRunner" or "ping samples".

Every caller has to follow. In this task that means the import, the KDoc line and every use in the body, including the call to `recordTest`, `startNanos` and `setRunning(false)`. SpeedTestRunner needs the same treatment for the upload object, and ContinuousNetworkCallback needs it for both flags. Anything else that reads `record.serverIndex` or the old upload `duration`, such as serialization into result payloads, still needs a look. A serialized field name changing could silently alter output, so I will search the whole project for the old identifiers before finishing.

Since behaviour must not change, the tests should pin down the existing contract under the new names. With a positive interval, sampling starts before the connection opens. It is stopped in finally on every outcome, including IOException and out-of-memory. The samples reach the record only when the loop ends through `stopRatio` being set at end of stream. With an interval of zero or less, nothing is scheduled. A deadline or a set `connectionChanged` flag yields TIMEOUT or CONNECTION_CHANGED and skips `recordTest`, the samples and the CDN headers. `record.sampleIntervalMs` should equal the configured `monitorCollectionRateMs`. The state should be reset afterwards so that the next run starts clean.